The contact search observer, like its neighbours in the contact and channel list code, calls helpers with unclear names: a `z1()` check on the fragment, `x0.m.d.t` for trimming, and `Intrinsics` imported from `x0.h.b`. No one can tell what the search gate does without tracing these calls. I want the observer to read in standard Kotlin runtime and Android terms, with no change in when or how a search starts.

Today the observer starts a search only when several things hold. The fragment passes `z1()`. It is the current view state. The query is non-null and longer than 2 characters. The service's `coreServiceManager` is present, and the trimmed query is non-empty. It then calls `listManager.search(false, trimmed, 0)` with the query trimmed by `x0.m.d.t`. The conditions themselves are fine; only the names are unclear. The sibling observers for contact and channel search results use the same `z1()` guard, and `IntentHandler` uses the same odd `d`/`g` helpers. So the fix is a consistent renaming across those files, not a local rewrite. I read `z1()` as the fragment's visibility check, so `isVisible()` is the matching call. `x0.m.d.t` becomes `StringsKt.trim`, and the `Intrinsics` import moves to `kotlin.jvm.internal`.

I considered calling `String.trim()` directly instead. It trims a different set of characters from the Kotlin trim, so I keep `StringsKt.trim` to avoid a behaviour change on unusual whitespace. The length check still counts raw characters. That means "ab" is ignored, while "   " passes the length check but trims to empty and does not search. A test should pin down both of those cases. It should also check that " abc " searches with "abc", false and 0, and that no search happens when the fragment is not visible.